The shared AppState fields have misleading names. The mall picture is kept in a field called goodsName, and login info, coordinates and list caches sit under names like selectedPair or currentKeyword. Readers misread what each holds. Each field should be named for its contents, with no change in behaviour.

ImageConfigCallback takes the "pic" value from a successful response and writes it into AppState.goodsName. It does this only when the result is non-empty and "pic" is non-empty, so an empty response leaves the previous value in place. The field holds a picture, not a goods name, and the class comment repeats the wrong name. HomeFragment's barcode case then passes AppState.goodsName as "app_log", which hides that it is the mall picture. I'm renaming the field to mallPicture across AppState and every reader and writer. The guards stay exactly as they are.

This rename is one part of a wider AppState cleanup. Several other fields change in the same pass: selectedPair becomes loginInfo, the lng/lat values move out of currentKeyword/previousKeyword into longitude/latitude, and resultPair becomes mallService, among others. The compiler will catch any missed reference. A useful test checks that a non-empty "pic" lands in AppState.mallPicture and that an empty one keeps the prior value.